The request base class and its converters still hand back `io.reactivex.Observable`, while the project's request pipeline is moving to the `io.reactivex.l_2` stream type. Callers of `convertResult2` and anyone passing a converter to `setDataConverter` expect the type the rest of the pipeline uses, so the two no longer fit together.

The request base class and its subclasses should produce and accept `l_2` everywhere they now use `Observable`. Behaviour must not change: same error types, same messages, and the same rule that a custom converter wins over the default one.

Today `BaseRequest` works in `Observable` terms. The `dataConverter` field, the `setDataConverter` argument and `createConverter()` are all typed as a `ThrowingFunction` from `Result<ResponseBody>` to `Observable<T>`, and `convertResult2` returns `Observable<T>`. `convertResult2` uses the set converter if there is one and otherwise calls `createConverter()`. Any exception becomes `Observable.error` wrapping a `CustomMessageError` that carries `toString()`. The default `parseBody` reads the body and handles three failures. Empty text becomes a `NullPointerError`. A JSON null becomes a `NullPointerError` with the "RemoteBean is null!" message. A parse failure becomes a `CustomMessageError` whose message includes the raw server text. Otherwise the bean is emitted with `Observable.just`.

The need is purely about types. The pipeline that consumes these streams now works with `l_2` from the same `io.reactivex` package. Every signature here that names `Observable` would push a conversion onto each caller, or fail to compile against code that already expects `l_2`. The parsing rules themselves are fine and should stay exactly as they are.

I could keep `Observable` internally and convert to `l_2` only at `convertResult2`. That would leave `setDataConverter` and the overridable `createConverter()` on the old type, though. Subclasses and callers would then straddle two stream types, and a bridging step would be needed whose error-propagation behaviour I'd have to check. A direct swap of the type in the import, the field, the converter signatures and the `just`/`error` factory calls is simpler. It also keeps the control flow identical. I'm relying on `l_2` offering static `just` and `error` with the same meaning; that probably holds, but it is worth confirming.

Some details need care. `parseBody` returns the raw type, now raw `l_2` instead of raw `Observable`. It still satisfies `ThrowingFunction<..., l_2<T>>` through an unchecked conversion, the same as before. The error objects, their messages and the converter-precedence check must come through unchanged.

The subclasses change in step. `RnRequest` overrides `convertResult2` and `createConverter`. `PayRequest` and `DataRequest` override `createConverter`, and `DataRequest` also has `createDefaultConverter` and `parseDataBean`. Their return types must follow or the overrides will not compile. Any caller of `setDataConverter` or `convertResult2` elsewhere still needs a look. Tests should pin down that:
- an empty body yields a `NullPointerError`;
- a JSON `null` yields the "RemoteBean is null!" error;
- malformed JSON yields a `CustomMessageError` whose message contains the server text;
- valid JSON emits the parsed bean;
- a converter passed to `setDataConverter` is used instead of the default;
- a converter that throws produces an error emission rather than an exception.